The behaviour options panel looks up its two config options, "position changes last" and "perform messages first", by typing the key names as raw strings again and again. The same key is repeated in the reset, load and toggle paths. If the key is renamed or mistyped in one place, the panel silently looks up a different option than the rest of the program uses. The panel should refer to these options through the project's single shared definition of each key name, so they cannot drift apart. The visible behaviour of the panel should stay the same.

The panel works with two options through `ConfigManager`. For "position changes last" it calls `getPositionChangesLastOption("position_changes_last")` and casts the result to `PositionChangesLastOption`. For "perform messages first" it calls `getPerformMessagesFirstOption("perform_messages_first_move_last")` and casts to `PerformMessagesFirstOption`. Each literal appears in `setStandardValues`, in the method that reads the current value, and twice in the setter: once in the true branch and once in the false branch. The setter also writes `GlobalConstants.POSITION_CHANGES_LAST` or `GlobalConstants.PERFORM_MESSAGES_FIRST`. So the flag comes from `GlobalConstants` while the key name is hand-typed beside it. A typo in any one copy probably gives back nothing from `ConfigManager`, and the chained `getCurrentValue()` or `setCurrentValue(...)` would then fail only on that path.

I want every copy of each key to go through one name in `GlobalConstants`: `POSITION_CHANGES_LAST_STRING` and `PERFORM_MESSAGES_FIRST_STRING`. These sit next to the boolean flags the setters already update. I could add a private constant inside the panel instead, but that only moves the duplication. The code that registers these options in `ConfigManager`, and whatever loads or saves them, would still have its own copy. Putting the key in `GlobalConstants` lets every user share one definition. The panel needs no new import, because it already refers to `GlobalConstants`.

The main risk is a value mismatch. `PERFORM_MESSAGES_FIRST_STRING` must hold exactly "perform_messages_first_move_last", including the "_move_last" suffix, even though the constant's name does not say so. `POSITION_CHANGES_LAST_STRING` must hold exactly "position_changes_last". I need to confirm both constants exist in `GlobalConstants` with those values and check them character by character. If they differ, the lookups no longer find the registered options. That would likely show up as a failure whenever the panel resets, loads or toggles. I should also search the project for other hard-coded uses of these two strings. Where other code registers or reads the same options, it should probably use the same constants so that every place agrees.

A test should show that nothing visible changed. Resetting to standard values should apply each option's `getStandardValue()`. Loading the panel should show each option's current value. Toggling each option on and off should set both the `GlobalConstants` flag and the option's current value in `ConfigManager` for both the true and the false case. A simple check that each constant equals its expected key string would catch a mismatch directly.